The door-opening scan is only checked when ScanActivity is launched on its own, not when a member starts it from the home screen. A member who taps the home screen's QR icon expects the door's answer, such as "开门成功", to appear back on home once the scan finishes. We want a test covering that whole path. Home must start the scan, hand the scan's result back to itself, and show the door's answer in a dialog there.

ScanTest already covers the Q1 door scan when ScanActivity is launched on its own. That test reads "开门成功" from the result intent's "message" extra. It does not cover the path a member actually takes. That path is tapping iv_title_qrcode on HomeActivity, which probably starts the scan for result with request 10009, and then home showing what the door said. If home drops or mishandles that result, nothing catches it. So I'm adding a test that drives this path end to end instead of extending the standalone scan test.

The test signs in through BookLessonTest.signIn and grants JianDanApp.qrCodePermission up front, so the click goes straight to the scan rather than to a permission prompt. Home may still be loading after setup. So inside waitFor I click the icon again and drain every started intent, and I keep the one whose component is ScanActivity. Other activities home starts along the way don't confuse the match. Next I build ScanActivity from that exact intent and feed the ZXingView a generated door QR code. Once the scan is finishing, I hand its result code and intent back to home with shadowOf(home).receiveResult, reusing the same intent as the request. The test should pin down two things. First, home really does start the scan. Second, the latest dialog is showing and contains "开门成功". A toast or a silently ignored result should fail the test.